The signed date header sent by the key-value repository depends on the device language. On non-English devices the day and month names come out localized, so the server rejects the request's signature or date. Requests should work the same regardless of the user's locale.

Right now `AdoKeyValueRepository` builds the request date with `DateTimeFormatter.ofPattern("EEE, dd MMM yyyy HH:mm:ss zz")`, zoned to GMT. That overload uses the default locale, so `EEE` and `MMM` produce localized day and month text. On a French or German device that gives something like "lun., 05 févr." instead of "Mon, 05 Feb". The same string is both signed and sent as the header, so the signature still matches itself. The server, though, probably parses the date as an English HTTP date and rejects it, or its own signature computation differs.

The fix is to pass `Locale.US` to `ofPattern` so the names are always English, and to import `java.util.Locale`. I want an explicit locale rather than something like `DateTimeFormatter.RFC_1123_DATE_TIME`. That formatter has a different shape: it doesn't pad the day to two digits. Swapping to it would change the exact signed string, which is riskier than keeping the pattern. The digits don't depend on the locale anyway, because `DateTimeFormatter` uses standard ASCII digits unless a decimal style is set. A test should set the default locale to something like French or Arabic and check that the formatted date matches the English pattern.